The dependency-definition factories name their Scope parameter `$receiver`. The name is hard to read and awkward to write in Java. Rename it to a plain, descriptive name across these factories so the code reads naturally. Resolution and creation must behave exactly as before.

Right now `NotificationApiFactory.invoke` takes a Scope called `$receiver`. It uses it to resolve an unqualified Retrofit, with null for the qualifier and parameters, and then calls `create(UserNotifyApi.class)`. The definition parameters are ignored. The dollar-prefixed name is unclear and sticks out in hand-maintained Java. I'll rename it to `scope` here and in the sibling factories: the notification service, list and detail loaders, and the promotion API, service, wrapper and holder. That keeps them consistent. It is a pure rename, so every `get` call keeps the same class argument and the same null arguments.

In the promotion factories, `Intrinsics.checkParameterIsNotNull` takes a string label. I'll leave that label as "$receiver" because it is only message text and changing it isn't needed for this cleanup. I'd probably revisit it separately. Other factories might still use the old name, so I need to check them. Tests should confirm that each factory still resolves its dependency from the scope and builds the same object as before.